The sound mixer test has a general-purpose helper for running external commands and reading their output, but only one spot uses it: the ffprobe check on the mixed file. The extra indirection makes the test harder to read. Keep the same ffprobe check, with no other change in behaviour.

In SoundMixerTest, a static run(String...) helper starts a ProcessBuilder with the given command, reads all of the process's standard output, and trims it. Its only caller is the test that checks the mixed night.mp3. That test probes the file for stream=codec_type,duration in csv=p=0 form and then checks that the stream type is "audio" and the duration is close to 0.2. The tone(...) helper also starts ffmpeg, but it returns the raw InputStream, so it cannot share run.

I could keep run and add more callers, but none are planned. So I'll put the ProcessBuilder start, readAllBytes and trim straight into the probe expression and delete the helper. The output must stay byte-for-byte the same: same arguments in the same order, and trim still applied, because the split on "," and the parseDouble run on its result. The existing assertions stay as they are and keep pinning the codec type and duration. No new test is needed. I still need to check that nothing else in the class calls run before I remove it.